Many UI test classes each reset the saved preferences by hand so every test starts logged out; some also restore first-run state or mark the device online. A class that forgets leaks login state into later tests. Every test should start from a clean guest state without per-class setup.

Right now VipTest has a @Before startAsGuest that calls SharedPMananger.getInstance().logout(), because the preferences object outlives each test. SettingTest, NewsFlashTest, TopicTest, ResearchTest, SearchTest, VideoTest and AudioTest copy the same hook. Several also add an @After that logs out again and calls setShowUserAgreementDialog(false), and TopicTest additionally marks the network as online. The real cause is that the singleton's state survives between tests, and each class patches over that on its own. Whether a test is isolated then depends on the class remembering to do it.

I want the reset done once, in the shared testing setup, so these per-class hooks can go. That setup still needs a look to confirm it logs out, clears the agreement flag and sets the device online before every test. In VipTest I drop startAsGuest and its imports but keep org.junit.After, since its existing @After still idles the app and clears opened. A useful check is a test that logs in, followed by one that expects the guest view.